The sales model classes, Vente among them, call their null check and equality helpers through opaque names such as u2.i_2.e and u2.i_2.a. A reader cannot tell what these names do without looking them up, and that makes equals and the constructor checks hard to review or trust. I want these calls to go through the ordinary Kotlin runtime intrinsics under their real names, so the code explains itself. Behaviour has to stay exactly the same: the same checks, the same parameter names in messages, and the same equality results.

Right now the Vente constructor checks invoiceNumber with u2.i_2.e(invoiceNumber, "invoiceNumber"). equals compares id directly, compares the three amounts with Double.compare, and compares the six string fields with u2.i_2.a. From the call sites, e looks like a not-null parameter check and a looks like a null-tolerant equality test. Neither name says so, which is the whole problem. The same pattern shows up in VenteDetail and PendingSale, and in the coroutine loader and the compose lambda through names like m2.i_2, u2.j_2, g2.m_2.a and c0.p.E.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I am not wrapping the opaque names or writing local helpers. That would add a second layer of indirection, while the Kotlin runtime already supplies these functions under names every reader knows. The parameter name string stays "invoiceNumber" so any exception message is unchanged. I will only trust that u2.i_2.e throws the same way as checkNotNullParameter once I have confirmed it. The Double.compare lines stay as they are: that comment about NaN and -0.0 keeping equals consistent with hashCode still holds. The other files move in the same step so they stay consistent. I still need to check whether anything else in the project refers to the u2.i_2 helpers before assuming they can go.

A test should confirm that constructing Vente with a null invoiceNumber still throws. It should also check that two Vente values equal in all ten fields are equal, including null clientName on both sides. Finally, it should confirm that a difference in any one field, id included, makes them unequal, and that equal instances share a hashCode.